In ChatMessagePop, the onClickMingXi callback takes a boolean named only "z". Nobody reading it can tell what the flag means or why it picks between the two YouZhaPop modes. The parameter should have a name that says what it stands for, with no change in behaviour.

Right now onClickMingXi(boolean z) builds an XPopup with destroy-on-dismiss and a popup callback. It then creates a YouZhaPop with 1 as its second argument and, as its third, 0 when z is true and 4 when it is false. The single-letter name hides the intent. Anyone touching this later has to trace the caller to learn what the flag means. From the caller it probably says whether the other chat party is a friend, so I'll call it isFriend. Before settling on that, I still need to check the listener interface and the place that fires onClickMingXi.

This is a pure rename inside the anonymous override. The ternary keeps the same branches, and the builder and callback setup are untouched. A Java parameter name does not affect the override signature, so the interface declaration can keep its own name. Renaming it there as well would make things consistent, but that is optional. Nothing new needs testing beyond confirming that both values still open YouZhaPop in modes 0 and 4.